Several Robolectric unit tests, including the data-binding mapper test, boot the app's own Application class during setup. That pulls in heavy app-wide initialisation these tests don't need and can make them fragile. These tests should run against a plain Android Application so they stay isolated and reliable.

Right now DataBinderMapperImplTest only carries @RunWith(RobolectricTestRunner.class). Robolectric therefore probably takes the application class from the manifest and runs its onCreate before every test. This test exercises DataBindingUtil, ViewDataBinding and ActivityAddOrderBinding on an Activity and a ContextThemeWrapper, so whatever that custom Application sets up is unrelated work. It is probably also where failures or slowness come from. I considered stubbing pieces of the app's Application. Pointing the runner at the framework class via @Config(application = Application.class) is simpler and keeps the tests independent of it.

The same annotation goes on the other Robolectric tests: DecimalInputFilterTest, LogManagerTest, MethodClassAdapterTest, ActivityUtilsTest, ConfirmCancelDialogTest and probably more. Each needs the Application and Config imports. LogManagerTest seems to already reference Application, so that import still needs checking there. What I still need to check is whether any test casts RuntimeEnvironment.application to the app's own class or depends on state its onCreate sets up. Those tests would break under a plain Application. The existing assertions should then pass unchanged, and that pins the change down.